The function-menu dispatch, permission and tracking code identifies every menu entry by a bare number such as 101, 203 or 303, plus 999 for the placeholder tile and 1 for "opened from the home page". Readers have to remember what each number means, and nothing ties these numbers to the catalogue of menu types the helper already inherits, so adding or renumbering an entry risks silent mismatches. Every menu type and origin check should refer to a named value from that shared catalogue. The app must behave exactly as it does today.

FunctionHelper routes a tapped FunctionData by its integer type in three switches. openFunctionLink opens the matching screen. checkPermission returns -1 for visitors, 1 when allowed, and -2 when certification or a permission flag is missing. The tracking method sends a TrackManager event, and for repair, meeting, map and parking the event is labelled "首页" when getFrom() == 1 and "服务" otherwise. Every case label is a literal. Only some carry a Chinese comment, and several, such as 106, 109, 301 and 304, carry none. Outside this class, HomeFragment and FunctionSwapCallback compare getType() against 999 for the placeholder tile that opens ServerActivity and cannot be dragged.

The root problem is that the meaning lives in my head, not in the code. FunctionHelper already extends MenuConstant, so it inherits the names of these types. The literals ignore them, and that lets the switches drift from the catalogue unnoticed. I will replace each literal with its name: PARK_SERVICE_REPAIR for 101, ENTERPRISE_SERVICE_SPACE_ALLOCATION for 203, PARKING_SERVICE_STOP_PAYMENT for 303, and so on. The getFrom() == 1 checks become FROM_HOME_LINK. In HomeFragment and FunctionSwapCallback, 999 becomes MenuConstant.EMPTY_OBJ, which needs an import because those classes do not extend MenuConstant.

I could add a comment beside each number or wrap the types in an enum. Comments drift just like the numbers, and several cases have none today. An enum would reach into FunctionData and every place that builds one. Java case labels must be compile-time constants, so the names have to be static final ints, which is presumably how MenuConstant holds them. With the inherited names the switches compile to the same values, and dispatch, permission and tracking behaviour stay exactly as they are.

Most of the risk is in the mapping, so I need to check each name against MenuConstant and confirm it carries the same number as the literal it replaces. Some pairings are easy to get wrong. 106 is ENTERPRISE_SERVICE_PROVIDER_DIRECTORY even though it sits among the park services. 109 in checkPermission becomes PARK_SERVICE_AVD_CENTER, and no case in openFunctionLink handles it. 305 and 306 are ENTERPRISE_SERVICE_SIGN_IN and ENTERPRISE_SERVICE_ADDRESS_BOOK despite sitting in the 300 range. 113 uses PARK_SERVICE_Cloud_Printing, whose mixed casing is unclear, but I am keeping the name as defined rather than renaming it here. If two names shared a value, javac would reject the duplicate case labels. A name bound to the wrong number would compile without complaint, so that has to be checked by eye.

The existing comments stay untouched, including the one describing 203 and 204 sharing one server check and the "类型 999" note in FunctionSwapCallback, although the numbers they quote now appear only in prose. The permission strings "PARKMANAGER" and "PARKINGCOUPON" and the weex path for the online bill are outside this change. Any other place in the project that compares types against raw numbers probably deserves the same treatment and still needs a look.

A test should pin the current behaviour, type by type. checkPermission should return -1 for visitors and 1 otherwise for every type in the first group. For 111, 207, 304, 305 and 306 it should return -2 when no certified user exists. Each tracked type should produce the same event name, and getFrom() of 1 versus any other value should produce "首页" versus "服务". The placeholder checks in HomeFragment and FunctionSwapCallback should still match type 999.